Every hand-written serializer, including SetCheckedRequest's, should work against the project's own composite decoder and encoder rather than whatever `beginStructure` hands back. Today each one uses the raw structure directly, so the serializers cannot share one consistent encoding and decoding path.

Right now `deserialize` takes the result of `decoder.beginStructure(desc)` and uses it directly as its `CompositeDecoder`. It then reads `isChecked` while tracking a `mask`. `serialize` does the same with `encoder.beginStructure(desc)` and always writes `isChecked` at index 0. The comment says false goes out explicitly, unlike `AddRecipeResultDto.success`. The composite types probably need to become something built around what `beginStructure` returns, not what it returns itself. So each serializer should construct `new CompositeDecoder(...)` and `new CompositeEncoder(...)` over that result. I prefer wrapping at each call site to changing what `beginStructure` returns, because that leaves the `Decoder` and `Encoder` side untouched.

The same one-line change applies to every other serializer, such as CheckInDto, RefreshRequest and FoodLogDto. I still need to confirm that the wrappers forward `endStructure` and the element calls faithfully. `RefreshResponse` relies on `shouldEncodeDefault`, so that must forward too. A test should round-trip SetCheckedRequest with both true and false, and check that false is still written explicitly.